Listing a collection's documents sometimes leaves out documents that really are direct children of the requested path. Every direct child document should come back, with its fields filtered by the requested options, while documents of deeper subcollections stay excluded.

Right now the task takes `client.documents.tailMap(prefix)`, walks forward, and stops at the first key that does not start with `prefix`. That early `break` is only valid if every key sharing the prefix sits contiguously right after the prefix in the map's ordering. I probably cannot rely on that: if the map's comparator is anything other than plain lexicographic string order, or keys under the path interleave with unrelated ones, the loop stops early and silently drops matches. I still need to look at how `documents` is built and ordered to confirm the exact cause.

Rather than depend on the ordering, I will scan all entries and keep those that start with `prefix` and have no further '/' after it, so subcollection documents stay out. The per-document copy into a `HashMap` and the `retainAll(this.options)` filtering remain as they are. The cost is a full scan instead of a range scan, which I accept for correctness. A test should store direct children whose keys are not adjacent in the map's ordering, plus subcollection documents and unrelated paths, and assert that exactly the direct children come back with their fields filtered by the options.